The purchase view model still expects the old billing response type, but the reworked billing wrapper and the fragment now pass along a different result object after acknowledging or consuming a purchase. The handlers should accept exactly what the wrapper delivers so the purchase flow builds and reports its outcome again.

Right now `notifyPurchaseSuccess` and `onPurchaseUpdated` take a `BillingResponse` and read `responseCode` from it, then branch on `code == 0` to log an analytics event. `SkuDetailFragment` passes the callback argument from `submitPurchase` and `submitToken` straight into these methods. Those callbacks are built on the `BillingClient` acknowledge and consume listeners, which probably hand back a `BillingResult`, the same type `SkuRepository` uses elsewhere and that exposes `code`. I still need to confirm the listener signatures. I could leave the view model as it is and convert the result inside the fragment's lambdas, but that adds a translation step for no benefit. Using one result type across the repository, fragment and view model is simpler.

So I'll change both parameter types to `BillingResult` and read `code` instead of `responseCode`. The rest of each method body stays the same, including the zero-means-success check. Other callers of these two methods, and any remaining use of `BillingResponse`, still need a look. A test should pass a result with code 0 and one with a nonzero code to each method and check that each branch runs as before.